When the static map download gets a non-success response, the failure is only partly reported. On the error-response path, the failure object carries a type and message, but no request type or contained object id, and nothing is published on the event bus, so listeners never find out. Any other non-OK code, including the redirect case that is only logged, can pass as if nothing failed. The exception handler can also crash if the owning gateway has already been collected. The HTTP connection is never closed. Every failed request should be reported consistently, without crashing, and release its connection.

Right now `requestStaticMap` opens an `HttpURLConnection` as a local inside the try, reads the response code, and branches. On the error-response path it builds a `FailureResponseDTO` with type 5 and the collected error text, then writes it into `netResponse.Error`. It sets neither `RequestType` nor `ContainedObjectUniqueId`, and it does not publish to the event bus. The redirect-like branch only prints "Ignoring intermediate paths". The catch block builds a fuller failure, publishes it, and reads `gatewayRef.get().entityName` directly. Since `gatewayRef` is a `WeakReference`, that can throw a NullPointerException inside the handler itself. The connection is never disconnected.

I want the error-response path to fill in the same fields the catch block uses and to publish the DTO, guarding the weak reference with a null check. I'll add the same guard in the catch block. After the branching, I'll throw an `IOException` whenever the code isn't `HTTP_OK`. That way the redirect case and any code that no branch handles also end up in the shared catch-block reporting instead of returning quietly. Handling each code separately would mean copying the failure construction over and over, and I'd rather let the existing catch do that work.

To close the connection I need it outside the try. I'll declare `conn` as null before the try and call `disconnect()` in a finally block when it isn't null. That covers the case where `openConnection` itself throws.

One thing I need to watch: for an error response, the new throw runs after the error branch has already published. The catch then builds a second DTO from the exception message, publishes it, and overwrites `netResponse.Error`. I should check how the callers and event-bus listeners deal with that before I settle the order. A test should mock the connection to return an error code and assert which failure events are published and with which `RequestType` and `ContainedObjectUniqueId`. It should also make the gateway reference empty and confirm there's no NullPointerException, confirm `disconnect()` runs on success, on error, and on exception, and cover a redirect code, which now counts as a failure.